The checkbox grid's adapter hands back its items as plain objects, so every place that reads the selected dictionary entries or row labels has to cast them to Dictitem by hand. The adapter should return Dictitem directly, so a wrong item type fails at compile time instead of as a runtime cast error.

Today MultiCheckBoxLayout collects checked items by walking adapter.getCount() and, wherever checkMap.get(i) is true, casts adapter.getItem(i) to Dictitem. It does this both when building sLists and when picking the single checked dict. The row-binding code does the same with ((Dictitem) getItem(position)).getDictname(). Each cast is there only because getItem returns a general type. The data is always Dictitem, so the casts add noise and hide type errors.

I'd rather make the adapter's getItem return Dictitem, probably through a covariant override or a typed base adapter, than keep the casts or add a helper that casts. That way the compiler checks every call site. Once the return type is narrowed, all three casts drop out and nothing else here behaves differently. I still need to check whether other callers of this adapter cast its items, and to adjust them the same way. A test should confirm that the checked-item list and the single-selection result still hold the same Dictitem objects, and that row labels still show getDictname().